The armor element classes name their shared armor material local `enuma`. The name is unclear: it says nothing about what the value holds, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to understand it. The emerald armor set is one of these classes, and other armor sets such as lava, netherite, caserithe and black armor use the same name. I'd like the emerald class, and the other armor elements, to give this value a name that says it is the armor material. Nothing in game should change: stats, registry names and the creative tab stay as they are.

In `initElements`, the emerald class builds one `ItemArmor.ArmorMaterial` from `EnumHelper.addArmorMaterial`. The arguments are the material name "EMERALD_ARMORARMOR", a durability factor of 35, the reduction array {4, 6, 7, 5}, enchantability 20, an equip sound and toughness 2f. It stores the result in a local called `enuma`. Four lambdas added to `elements.items` capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own unlocalized and registry name. The only problem is the name `enuma`. It is unclear and hides what the value is, even though the comments right above it describe the material's numbers.

I'm renaming the local to `material`, which is the plain word for what it holds. I'm not moving the material into a static field or a shared helper. That would change when `addArmorMaterial` runs, and all this needs is a readable name. The local stays effectively final, so the lambdas can still capture it. Each supplier still builds its item only when it is called. The new name has to be used in all four suppliers, because a missed one would fail to compile. I'll also check that no other local or parameter in `initElements` is already called `material`.

The same rename goes into the lava, netherite, caserithe and black armor elements so the classes stay consistent. Some files in the project probably follow the same pattern too, and they still need a look. Tests should pin down that nothing changes in behavior. The project should build. The four emerald pieces should register as "emerald_armorarmorhelmet", "emerald_armorarmorbody", "emerald_armorarmorlegs" and "emerald_armorarmorboots" in `TabCaseMOD.tab`. Those pieces should keep the same material values as before.